Layout code across the views passes raw numbers like -1 and -2 as widths and heights to LayoutParams. In ArticleInfoBar, the title, subtitle and tag sizes are written as -2, so a reader has to remember what that number means. Some files even carry comments explaining that -1 is match_parent. I want these sizes to read as the named Android constants for match_parent and wrap_content. Layout behaviour must stay exactly the same. The goal is code that is easier to read and review.

In ArticleInfoBar's constructor, the title view gets a LayoutParams of -2 by -2, and the subtitle gets -2 by -2 with weight 1.0. The tag view gets -2 wide and a fixed dpToPxI(16) height. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2 and MATCH_PARENT as -1. Swapping in the named constants therefore changes nothing at runtime, but it tells the reader what each size means. The same bare numbers show up in VideoListCardView, InnerPopPanel, AlbumWindowHeader, FontSettingWindow, SubscriptionEmptyView, VideoTitleBar and other views, so I'll do the same swap across all of them in one pass.

I'll reference the constants through ViewGroup.LayoutParams, not the inherited LinearLayout.LayoutParams. That form works the same in every container type, whether LinearLayout, RelativeLayout, FrameLayout or AbsListView. That means adding an android.view.ViewGroup import wherever it's missing. ArticleInfoBar doesn't import it yet. AlbumWindowHeader apparently already uses ViewGroup.LayoutParams.MATCH_PARENT, so it needs no new import.

The real values have to stay untouched. The dpToPxI heights, the 1.0f weight, and the gravity and margin settings all remain as they are. Only the -1 and -2 literals are replaced, and each has to map to the right constant: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Some comments now explain what -1 means, like the one in VideoListCardView. Those are worth rewording or dropping, but I'll make sure none describes the layout wrongly. Other bare numbers, such as setOrientation(0) or addRule(12), are a separate cleanup, and I'll leave them alone here.

Since behaviour doesn't change, no new test is needed beyond a compile. A layout check on ArticleInfoBar could confirm that the tag still sits at the right end and the subtitle still takes the leftover width.